A state's rounded body is painted with direct fill and outline calls inside the component's paint code. It is not built as a piece of the shape's outline with its own style, so it cannot be handled or debug-logged like other outline pieces. The body should go through that common path and look exactly as it does now.

Today `ShapeElement` sets the fill colour and calls `fillRoundRect`, then sets the line colour and stroke and calls `drawRoundRect` over 0, 0, width−1, height−1 with an arc of 10 scaled. I want a rounded-rectangle piece owned by the element instead. It carries a `DrawStyle` built from `element.getFill()`, `element.getLine()` and `getStroke()`, and is painted through `createDrawable(new DrawContext(g)).paint()`. Then the body uses the same `ShapeBase`/`DiagramShape` machinery as every other outline piece.

Passing `this` as owner means `ShapeElement` probably has to be a `ShapeOwner`, and the new piece class must build its `RoundRectangle2D` via `ShapeFactory` and implement `logDrawing`. `DiagramShape.paint` restores colour and stroke afterwards, so I keep the `setColor(element.getLine())` and `setStroke` calls because the text drawn later still relies on them. A null fill now skips filling, and a null stroke keeps the current one. A test should paint a placed state into an ARGB image and check that a pixel near the top middle has the fill colour and that corner (0,0) stays transparent.